The runnable that fires when a quick seek label fades out is named as if it dealt with error visibility. It actually resets that side's seek total and tells the panel's listener the label hid. The misleading name makes the quick seek code harder to follow, so it should be renamed to describe what it does.

In QuickSeekPanel, to fade a side's label, the text animator sets alpha to 0f after a start delay over SHOW_ANIMATION. It then runs ErrorVisibilityRunnable(this, isLeft) as its end action. The runnable's own doc says what it does: that side's seek is over, its running total starts again from zero, and the panel's listener is told it hid. Nothing about errors. The name is probably a leftover. Anyone reading the animation chain would reasonably assume it toggles some error view.

I'm giving the class a name that describes the event, QuickSeekHiddenRunnable, and keeping the constructor (panel, isLeft) and its behaviour exactly as they are. It lives in its own file under the runnables package, so the file moves too. The import and the withEndAction call here must follow. Other references to the old name still need a search. Since behaviour doesn't change, existing quick seek tests should pass as they are. At most, a test should confirm that the fade end resets the correct side and notifies the listener.